The telemetry archives no longer match the `Archive` contract. The contract now exposes supported event types as a property, not a getter method. The archives also still call FCD conversion through old extension functions that are being moved. `MapsFcdArchive` needs to compile against the updated contract and converter again. Its behaviour must not change: it accepts the same three map events and passes the position only for data-source switches.

Today `MapsFcdArchive` keeps a private `supportedEventTypes` set and exposes it through an overridden `getSupportedEventTypes()` function. The `require` check in `encode` calls that function. Each event is converted with the `asFcdContainer` extension imported from `on`. `MapDataSourceSwitchedEvent` gets `lastKnownPosition`, and every other event gets null. The contract now declares `supportedEventTypes` as a property, so the cleanest fit is to turn the private set into the override itself and drop the getter. Keeping a wrapper would leave two ways to read the same data. The `require` then reads the property directly.

For conversion, the sibling archives import `toFcdContainer` from a converter object and call it as a plain function taking the event and the position. The map archive should follow that shape. I use `FcdEventConverter.toFcdContainer` from `app.telemetry.convert`, which is probably where the map-event overloads live, though that still needs a look. The null-passing branch must stay as it is, and so must the up-front rejection of unsupported events. A test should pin down three things: the set holds exactly the three map event classes, a mixed list with another event type throws before anything is encoded, and only the data-source-switched event carries the position.